The adapters and screens bind their data-binding variables with raw integer ids such as 222, 147, 226, 227 and 237. These numbers are opaque, and they tie the code to whatever ids the binding compiler happens to assign. If a layout variable is added or renamed, the ids can shift, and the wrong object lands in the wrong variable with no compile error. The variables should be referenced by name across the language picker adapter and the other adapters and screens, so that mismatches fail at build time.

In LanguagePickerAdapter's bind method, each view-holder branch calls setVariable with a literal integer. The empty, section and language rows all pass their UI model as 222. The language row also passes languagePickerAdapter.viewModel as 147. Nothing in the file says what these numbers mean. The same literals appear elsewhere: 222 with FrequencyUM, 147 with presenters, 227 and 226 with view models. That pattern suggests 222 is the uiModel variable and 147 is presenter. The danger is that the generated BR class renumbers its fields whenever the set of variable names across layouts changes. The literals would then silently point at another variable, or at nothing, and setVariable would just return false.

The fix is to import com.xm.webapp.BR and use BR.uiModel and BR.presenter here. I prefer that over wrapping the literals in local named constants, because such constants would still drift from the generated values. One Kotlin adapter already uses BR.presenter, so the generated names are available. I need to confirm each literal's mapping against the current BR before replacing it. In particular, 226 maps to BR.value and 237 to BR.xmAdapter in the screens, and 227 maps to BR.viewModel. Those are easy to get wrong.

The same replacement has to be made across the other adapters, fragments and activities that use numeric ids, including notifyPropertyChanged calls. This is meant to be a pure renaming, with no change in behaviour. A useful test binds each row type of the language picker and asserts that setVariable returns true for uiModel, and for presenter on language rows. That catches a layout that lacks the variable.